The GarleVoFragment click and date listeners each copy their `fragment` field into a local `garleVoFragment` alias before using it. This adds noise and hides which object is meant. Reference the field directly, with no change in behaviour, so these small handlers read plainly.

In EndDatePickerClickListener.onClick, the field `fragment` is first assigned to a local `garleVoFragment`. That local is then used to build the DatePickerDialog, store it in `datePicker`, pass itself to a new EndDateSetListener, and read YEAR, MONTH and DAY_OF_MONTH from its `calendar`. The alias adds nothing. The same pattern appears in the start-date click listener, the search listener, both date-set listeners and the observer, so I'll clean them up together to keep them consistent.

I'll delete the local and use `fragment` everywhere it was used. The field is set in the constructor and never reassigned inside onClick, so reading it directly behaves the same as reading the snapshot. The start picker still opens on day 1 and the end picker still opens on the calendar's current day. This is a pure refactor. The shown dialog is still stored in `fragment.datePicker`, and the end picker still starts on the calendar's current day.